When the user changes the value of the number picker on Android, JavaScript is never told. The listener's value-change callback is a native stub with no Java body, so the React component's change handler never fires. It should fire with the old value and the new value.

Right now NumberPickerValueListener's `a(NumberPicker, int, int)` is declared `native` and has no body, so nothing reaches JavaScript when the picker's value changes. The same gap exists in the other component listeners, which I'm filling in alongside this one: loop view, switch, seek bar and colour picker. I'll follow the pattern they use. I build a WritableMap with Arguments.createMap, put `oldValue` and `value` into it as ints, and send it through RCTEventEmitter as `topChange` on `picker.getId()`. Using `topChange` means the stock onChange registration probably maps it without any extra mapping in the view manager, but that still needs a check.

The ReactContext comes from casting `picker.getContext()`. That cast only holds if the manager creates the picker with the themed React context, which I should confirm. A test should change the value and assert that one `topChange` event arrives for the picker's id, carrying both `oldValue` and `value`. It should also check whether the picker's own setValue, which is documented as telling no listener, stays silent.